The calendar item list fragment, like the other fragments in the app, is written against short, unclear names: it extends `h`, implements `a_2`, and overrides methods called `a`, `b`, `d` and `h_`. It reads its arguments through a bare `p` field and calls things like `r()`, `k()` and `l()`. Nobody can tell which lifecycle or loader callback each method is meant to be, and the class doesn't line up with the documented support-library Fragment and LoaderManager API. I want it expressed in terms of that standard API, with no change in behaviour, so it can be read, maintained and built against the library.

Right now `CalendarItemListFragment` extends `h` and implements `android.support.v4.a.v.a_2`. Every override is a one- or two-letter method. `a(LayoutInflater, ViewGroup, Bundle)` builds the view, `a(Context)` grabs the listener, `a(Bundle)` reads arguments from `p`, and `d()` clears the listener. `h_()` builds a cursor loader, `a(Object)` hands the cursor to the adapter, and `b()` resets it. From the bodies I can tell what each one is meant to do. The names themselves tell a reader nothing, and they don't match the documented `Fragment` and `LoaderManager.LoaderCallbacks` contract. The sibling fragments have the same problem: the collection list, the calendar grid and the colour picker. So I'm moving them together onto one vocabulary.

The fix is to name everything by what the support library actually calls. The class extends `android.support.v4.app.Fragment` and implements `LoaderManager.LoaderCallbacks<Cursor>`. The overrides become `onCreateView`, `onAttach`, `onCreate`, `onDetach`, `onCreateLoader(int, Bundle)`, `onLoadFinished(Loader<Cursor>, Cursor)` and `onLoaderReset(Loader<Cursor>)`. The helpers map the same way:
- `k()` becomes `getActivity()`.
- `l()` becomes `getResources()`.
- `e(bundle)` becomes `setArguments`.
- `p` becomes `getArguments()`.
- `r().a(this)` becomes `getLoaderManager().initLoader(0, null, this)`.

I considered keeping the short names and adding comments. That would still leave the class unable to satisfy the real interface, and it would keep the next reader guessing. Renaming to the real API is the only option that makes the contract checkable by the compiler through `@Override`.

Parameterising `LoaderCallbacks` with `Cursor` changes the signatures. `onCreateLoader` now receives an id and a `Bundle`. Both can be ignored, because this fragment runs a single loader with id 0 and no args. The loader itself becomes `android.support.v4.content.CursorLoader`, built with the same query as before:
- projection,
- content URI,
- `"calendar_date = ?"` with the date filter as its argument,
- `"_id desc"` ordering.

`onLoadFinished` now receives a typed `Cursor`, so the existing `(Cursor) o` cast becomes redundant but harmless. I'll leave the body alone so the behaviour stays identical.

A few details need care. `initLoader` runs inside `onCreateView` before the adapter exists, as it does today. If the loader already holds data, the callback could arrive early. I'm keeping the ordering exactly as it is, because this change is meant to be a rename, not a behaviour change. The argument reads in `onCreate` now call `getArguments()` three times instead of reading a field. That's fine, because it returns the same bundle each time. I'm not adding a `"column-count"` key to `newInstance`, so `columnCount` comes back as 0 when the arguments are present. That means the linear-layout branch is taken, exactly as now.

The selection-mode toggle clears `adapter.selectedItems`. The adapter's collection is probably being renamed to `selectedIds` alongside this work, so this call has to follow it. I need to confirm `ItemListAdapter` really exposes `selectedIds` with a `clear()`. The calendar grid's click handler also still has comments mentioning `r().b(this)` and `h_()`. Those comments, and the handlers in the other fragments, need their loader calls mapped the same way, probably `restartLoader` where they re-query.

For tests, I'd host the fragment in an activity that implements `CalendarItemListener` and check the following:
- Attaching it sets the listener, and attaching to a host that doesn't implement `CalendarItemListener` still fails as before.
- Arguments from `newInstance` come back through `onCreate`, giving the expected `dateFilter` and `activityState`.
- `onCreateLoader` returns a `CursorLoader` whose selection, selection args and sort order match the old query.
- Finishing and resetting the load swap a cursor and then null into the adapter.
- Turning selection mode off while it is on empties the selected ids, and turning it on leaves them untouched.